The goods-detail discount UI still types its contracts through the old pay-specific state holder, so the nudge composer holds a result contract from that type. The discount section now exposes these contracts under a general, non-brand-specific name. Point this composer at it so it compiles and matches the rest of the feature.

Today NudgeContentComposer imports goodsdetail.discount.AblyPayState and keeps a public field `resultContract` of type AblyPayState.ResultContract, which it takes through its constructor along with a Modifier and an int. The contracts have moved under DiscountSection: ResultContract, PointContract, CouponContract and PayBenefitContract. The binder now implements DiscountSection.ResultContract, so this composer has to accept that type or it stops lining up with its callers. The sibling composers, Badge, Option and Item, and the action-reference wrappers are being retyped the same way.

The fix is a plain retype. The import and the field and constructor parameter types become DiscountSection.ResultContract. The field name, the Modifier and the unused int stay as they are, and so does the rest of the body. I could add a typealias that keeps the old name alive, but that would keep the pay-specific name around, so I won't. Callers building this composer probably need a look to confirm they pass the new type. A compile check across the feature is the real test. Beyond that, a rendering test should pin that the nudge content still reads from the binder's result contract.